The data binding implementation for the home activity layout does not work against the standard AndroidX data binding runtime. It depends on a binding-component type and a stub-wrapper class with unclear short names. It reaches into fields and a method of that wrapper and of nested bindings whose meaning is unclear. It also lacks overrides that the runtime's base binding class expects. The sibling binding classes have the same problems. The home binding should build and behave like an ordinary generated binding on the public runtime API. The no-permissions stub must still link back to its parent, and any nested binding must still run after the parent's bindings.

Right now the constructors take an `i.l.c` as the binding component. The ViewStub in slot 3 is wrapped in an `i.l.f` before it reaches the parent constructor. After `super(...)`, the code links the wrapper back to this binding by writing `stubNoPermissions.d = this`. In `executeBindings`, it reads the inflated nested binding from the wrapper's field `b` and calls `d()` on it. None of these names say what they do, and they tie the class to members the runtime probably doesn't expose under those names. The class also doesn't override `setVariable` or `onFieldChange`, which the base binding class probably declares abstract.

I'll move everything onto the public API. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the stub is wrapped in `ViewStubProxy`. The back-link goes through `setContainingBinding(this)`, and the nested binding comes from `getBinding()`. I could call `executePendingBindings` directly on the nested binding, but instead I'll pass it to the base class helper `executeBindingsOn`. That follows the same pattern the fragment metrics binding uses for its included bindings, so both cases go through one runtime path.

Order matters here. The containing-binding link has to be set after `super(...)`, because that call is what assigns `stubNoPermissions`. It also has to be set before `invalidateAll()`, so the first pass sees the link in place. The null check on the stub's binding stays, because the stub may never have been inflated. The nested call still comes after this binding's dirty flags are cleared. The layout declares no variables and passes 0 as the local field count. So `setVariable` simply returns true, as the sibling classes do, and `onFieldChange` returns false, since there is nothing to observe.

The other binding implementation classes need the same constructor type change and the same two overrides. The fragment metrics binding also has to switch from writing `mContainingBinding` to calling `setContainedBinding`. Further callers that still pass or expect the old component type probably need a look too. For testing, the layout should inflate through the binding without errors. Inflating the stub should produce a nested binding whose containing binding is the home binding. Running pending bindings should execute that nested binding, and doing so before the stub is inflated should not fail.